The game screen misbehaves in several ways. Quitting from the pause or end dialog leaves a dialog attached to a closing screen, and may pop up a fresh pause dialog as it closes. Leaving the screen while a dialog is already open pauses the timer again. Starting a new game touches the grid from a background thread, so the board and found words are not reliably cleared when "play again" is tapped. The offerwall also opens even when IronSource reports it unavailable. Quitting should be clean, the timer correct, resets immediate, and the offerwall shown only when available.

Both quit buttons, in the end dialog and in the pause dialog, set dialogOpen to false, play the click and call finish() while their dialog is still showing. Because dialogOpen is false by then, the onPause that follows takes the !dialogOpen branch and calls showPauseDialog on an activity that is finishing, and the original dialog is never dismissed. I dismiss the relevant dialog (dialog or pauseDialog) before finish(), and in onPause I add an isFinishing() check so no pause dialog is built for a screen that is going away.

onPause also calls pauseChrono unconditionally. When the pause or end dialog is open, the timer is already stopped, so a second pauseChrono probably records the pause point again and throws off the elapsed time. I move pauseChrono inside the same guard as showPauseDialog: the timer is paused and the dialog shown only when no dialog is open and the screen is not finishing. The IronSource and Tapjoy lifecycle calls after it stay as they are.

startNewGame runs everything, including grid.setEnabled(false), reading the grid's column and row counts, allocating board and lock, and clearBoard, inside the worker thread. Those are UI touches, and clearBoard probably resets the found words too, so they race with the main thread. I could post them with runOnUiThread at the start of the worker, but that leaves the ordering against selectWords unclear. It is simpler to do them synchronously on the main thread before spawning the thread, and to leave only selectWords and randomizeWords on the worker, with the existing runOnUiThread runnable handling the rest. The arrays must still exist before clearBoard fills them, which this order keeps.

The offerwall listener shows the offerwall regardless of the boolean. I guard it with if (b); the same fix is needed in the other offerwall listeners, where the one that dismisses a spinner must still dismiss it either way. In the play-again test, found() is now empty right after the click, before waitForBoard, so the assertion should move ahead of the wait to pin down that the clear is synchronous. A test should also check that quitting from either dialog leaves no dialog showing and that the timer value is unchanged across a pause while a dialog is open.